The generated injector for BagBottomSheetFragment types its progress bar handler provider as a custom ComponentProvider from an odd `inject` package. Other Dagger-generated classes use a mix of such imports. They should all use the standard javax.inject.Provider so the injectors line up with Dagger's expected provider type.

Right now BagBottomSheetFragment_MembersInjector imports ComponentProvider from `inject` and uses it for the progressBarHandlerProvider field, the constructor parameter and the static create factory. Sibling generated classes, such as the settings factories, the checkout and address book injectors and the debug activity injector, rely on the same nonstandard type. The checkout injector even imports it from a different package, `provider`. That inconsistency is probably the root issue. Dagger's MembersInjector and Factory contracts work with javax.inject.Provider, so a one-off provider type is a mismatch waiting to break callers.

The fix is the same in each class. I switch the import to javax.inject.Provider and retype the field, constructor and create parameters. Like the sibling classes, I use the raw Provider without a type argument. I rename nothing, and the constructor still just stores the argument. Other classes change the same way. Any caller that builds these injectors with ComponentProvider instances still needs a check. A compile of the module, plus a test that create accepts a javax.inject.Provider and injects ProgressBarHandler, would pin this down.